In handlerHeartBlood, the five bytes of a past heart and blood pressure record go into variables named value0 through value4. A reader cannot tell which byte is the hour, minute, heart rate, systolic or diastolic pressure without working it out from the BloodHeartPastModule constructor. The names should say what each field means, so the parsing is easy to read and check, with behaviour unchanged.

Right now handlerHeartBlood reads array[0] through array[4], each as one unsigned byte through BraceletManager.bytesToInt with length 1. It builds a BloodHeartPastModule with an empty date, a time string made from the first two values joined by a colon, and the remaining three as strings. The generic names hide the record layout. From how the values are used, the first two are the hour and minute of the check. The last three go into the constructor's heart, systolic and diastolic slots, so I'll call them hour, minute, heart, sbp and dbp. That order should still be checked against the constructor's parameters.

This is a rename only. I keep the byte reads, the unsigned interpretation and the constructor call as they are, and I reword the comment so the time is written as "hour:minute". I'm not adding zero-padding to the time string or validating ranges, because that would change output that callers may depend on. A test would feed a five-byte array and assert that the time, heart and pressure strings come out unchanged, including bytes above 127 being read as unsigned.